Three test classes (wallet transfer, Paykwik transfer and bank transfer) each carry their own private copies of the same screen helpers. These helpers select a tab and find its fragment, read a TextView's text, and type into an EditText. The copies have drifted apart: some return the fragment's view, one returns the fragment itself, and the lookups are written differently. The aim is one shared set of helpers in the common test base. Existing tests should keep behaving the same, and new screen tests should get these helpers without copying them again.

The wallet and Paykwik tests each define a `fragment` lookup. It scans `getSupportFragmentManager().getFragments()` for the first match of the type that has a view, and returns null if none does. Their `tab` selects the TabLayout tab, waits until that lookup is non-null and then returns `getView()`. The bank test's `tab` instead returns the typed fragment. In its waitFor loop it keeps the last matching fragment, not the first. All three also keep a private `text` helper keyed on a View, and the wallet and Paykwik tests also keep a private `type` helper.

I am moving these into AppTest as protected members, and `tab` will return the fragment, as the bank version does. Returning the fragment is more general, because a test that needs the view can call `getView()` itself. So the wallet and Paykwik call sites will append `.getView()`. The shared `fragment` waits inside `waitFor` rather than returning null, which keeps it usable on its own. It keeps the last match, as the bank version did. That probably matters little, because only fragments with a view count. I am adding Activity overloads of `text` and `type` that go through the decor view, so screen-level fields can be read without digging out a root first.

The three test classes then lose their private copies and unused imports. Since the behaviour is meant to be unchanged, the existing tab-driven tests should pass as they do today. That includes the transfer form, the history rows and the KYC toast.